When a sync of a real-time index fails, whether in the sync, the reset or the reopen step, the failure vanishes without a trace. Nobody can tell that the index was not synced or why. Failures should be recorded in the log with the index name, partition key and the error, while the command still continues as it does today.

SyncCallable wraps the sync, optional reset and reopen in a try that catches Throwable and does nothing with it. The class comment even notes that a null flag throws inside the try and gets swallowed. The finally block still releases the pause, so the command carries on, but an operator has no record of the failure. The success path already logs "processSync end" with the index name and partition key through SqlCommandHandler.logger. That makes the natural fix an error-level log line in the catch that uses the same identifiers and passes the Throwable so the stack trace comes through.

I am not rethrowing. The comment in the catch says failures are silently ignored here, and rethrowing would change how callers of this Callable behave. That needs a separate look. The class doc has to say "logged" instead of "swallowed". A test should force a failure, for example with a null flag, and check that an error is logged with the index name and partition key, that call() still returns normally, and that the pause is still released.